The `Resources.getCompatColor` helper in the core base package hands its work to the external `DexWall` library instead of resolving the color itself. Colors should come straight from the resources, respecting the optional theme. Callers that pass `Resources` as an ordinary first argument should work too.

Today `getCompatColor` calls `DexWall.cI(this, colorId, theme, 1864)` and casts the result to `Int`. What that call does, and what the 1864 means, is unclear from here. The cast also throws if anything other than an `Int` comes back. Sibling helpers in this module are dropping the same dependency, so this import should go as well. The body should say plainly what it does.

AndroidX already has `ResourcesCompat.getColor(res, id, theme)`. It handles the theme-aware versus older color lookup across API levels. I prefer it over hand-rolling a `Build.VERSION` branch with the `Build` import that is already in the file.

Some callers probably call it as a plain function with `Resources` first. For them I'll add a top-level overload that simply forwards to the extension, so the two can never disagree.

A test should check two things:
- For a known color resource, both the `null`-theme and themed calls match what the platform returns.
- The plain-function form gives the same value as the extension.